The table record writer is cluttered with casts that the compiler and IDE flag as unnecessary. Cells fetched from a row's cell list, and rows fetched straight from the table's row list, are cast to TableCell and TableRow even though the lists already hand back those types. The warnings bury real problems and make the merge and border logic harder to read. I want these redundant casts gone, along with the same kind of cleanup in the neighbouring binary writers. The output must stay byte-for-byte the same.

This writer computes cell bounds and emits table border lines. In several places it reaches into rows and cells through list getters and casts the result. The bounds code looks up the origin cell with a cast to TableCell. It then walks following rows while they are vertically merged, and following columns while they are horizontally merged, and it casts every cell it inspects. The top, bottom and left border loops do the same for the current cell and for the span-origin cells they scan backwards to find. So do getTopLineContext and getLeftLineContext when they fall back to the neighbouring cell's bottom or right border. Most of these casts now trigger redundant-cast warnings, which suggests getTableCellList() already yields TableCell elements, and table.getTableRowList() already yields TableRow elements when it is used directly.

The cause is that the call sites cast results that the getters already return with those types. Nothing is broken. A cast to the type the compiler already knows compiles to nothing, so removing it cannot change behaviour. What I gain is a clean warning list and shorter expressions in the merge loops, which are already dense.

I need to tell apart the casts that are redundant and the ones that are still doing work. In the bounds code, rowList is a local declared as TableElementList. In the bottom-line loop, tablerowlist is used the same way, and it is probably the same type. Elements read through those locals are still cast to TableRow, and I plan to keep those casts, since the declared local type apparently does not carry the row type. Only the TableCell cast layered on top of them goes. Where the code calls table.getTableRowList().get(...) directly, I can drop the TableRow cast as well. That covers the backward scan in the left-line loop and both line-context helpers. I considered changing the TableElementList locals to a more specific type so that every cast could go. That would widen the change past a pure cleanup, though, and it depends on what TableElementList really is, which still needs a look. So I leave the locals alone.

The same sweep runs through the other binary writers. There I drop casts on getCustomObject() results, on list getters, and on the record getters feeding BinaryRecordWriter.getRecordBytes. In ShowRecordWriter those three record casts were the only reason for the anim record imports, so those imports go too. There are also numeric casts to int and float in those files, which the compiler apparently reports as unnecessary. Whether each one really is a no-op depends on the declared types of fields like spidCur, spid and flags, which is why I rely on the compiler's redundant-cast analysis and not on reading alone.

Edge cases are about keeping semantics, not about new inputs. The merge walks keep their exact bounds. The vertical walk stops at table.getRowSize(), and the horizontal walk stops at columnSize. The backward scans for a span origin keep their open-ended loops, and the comments explain that an origin is assumed to exist. I am not touching those assumptions. If a list ever held something other than a cell, the failure would now come from the cast the compiler inserts and not from an explicit cast. It would still be a ClassCastException.

For verification, the file should compile with no redundant-cast warnings left. Existing table-export tests should produce identical records. The useful fixtures are a table with both row and grid spans, and cells that inherit a border from their top or left neighbour. Those exercise every path I am editing.